The item-sending dialog misbehaves when it is reused. Every call to showGift registers another soft-keyboard layout listener on the root view, so they pile up and all fire on each layout pass. Sending with an unknown item id still goes ahead with the send request. An error message containing the {userName} placeholder can also break when no user name is set. Reopening the dialog should behave the same as the first time, and these cases should fail quietly.

Right now showGift sets targetUid and returnResult, then unconditionally calls addOnGlobalLayoutListener with a new SoftKeyboardLayoutListener on root before looking up the item. A dialog that is shown several times therefore collects one listener per call, and each one reacts to keyboard layout changes. I'll keep an instance boolean and register only on the first call. The other option would be to hold the listener and remove it before adding it again, but the root view and the listener's target stay the same for the whole dialog, so registering once is simpler. The dialog instance holds the flag, so a freshly built dialog still registers its own listener.

The item lookup through BackpackSystemData.INSTANCE.getItem can return null for an unknown id. The views are then left unfilled, but the send task still runs. In doInBackground I'll return false early when item is null, so no SendItemCommand is built. That false probably goes down the same result path as a failed send, which I still need to check in onPostExecute. Separately, String.replace throws when its replacement is null, so I'll substitute an empty string when userName is null. Tests should check that repeated showGift calls leave one listener registered, that a null item gives false without a command being sent, and that a {userName} message with a null userName turns into a toast without an exception.